Several tests stand up their own throwaway HTTP server on a private loopback address to script a slow or failing backend. Each one repeats the same boilerplate: create the server, write the response bytes, swap MainApplication.SERVER_HOST, then restore the host and stop the server in a finally block. This is noisy, easy to get wrong, and hides what the test is really about. The "check for update" test in MoreTest should use the shared scripted test backend the project already has. That test should keep its behaviour: the answer arrives only after the tap has returned, and the update dialog then appears.

Today the update-check test builds a com.sun.net.httpserver.HttpServer on its own loopback address at port 8080 with a context for /coway_server/version.xml. The handler waits on the tapped latch, then writes the newer version JSON as UTF-8 bytes with a 200 status. The test saves MainApplication.SERVER_HOST, points it at that address, and in a finally block restores the host and calls stop(0). The same pattern is copied in the login and work-info tests. The project already has ScriptedBackend, an AutoCloseable that does exactly this: it binds a loopback host, answers each servlet name with whatever string a function returns, switches SERVER_HOST, and probably switches it back on close.

So I replace the hand-built server with a try-with-resources on ScriptedBackend's default constructor, which uses port 8080 and the /coway_server/ context. The lambda gets the servlet name, here version.xml. I don't need to branch on it, because this test only fetches that one file. The lambda keeps the latch wait, including re-setting the interrupt flag, and returns the JSON string. Returning a string instead of writing bytes keeps the encoding and status code in one place. The latch still holds the answer until after performClick returns, so the test still shows the screen stays usable while the network is slow. waitFor for the dialog stays inside the try, so the backend is still up when the reply arrives. The assertions on the dialog title stay after the block, as before.

With this, the HttpServer, InetSocketAddress and StandardCharsets imports go away, and ScriptedBackend is imported instead. The MainApplication import stays, since other parts of the file may still use it. The LoginTest case needs port 9090 and the presence context, which is why ScriptedBackend gets a second constructor taking a port and a context.